The poll screen is fragile. It can crash when it opens, when the poll request fails, or when the poll has fewer than three options with percentages. After a successful vote the poll reloads, and the option and percentage text can build up on top of the old results. If a vote fails on the server side, the user cannot try again. The user-details request also breaks for email addresses with characters that are special in a URL. The screen should survive failed or partial responses, show fresh results after a vote, and allow a failed vote to be retried.

In onCreate, the activity starts PollTask with the context field right after init_layout, but nothing assigns that field first. The task probably receives null and uses it for its progress dialog, which can crash. I will assign context = this before init_layout, so both init_layout and the task see a real context. Passing "this" directly to the task would fix only that one call. Other code reads Poll.this.context, so setting the field fixes every use.

PollTask fills option_stringBuilder, percentage_stringBuilder and pollArraylist, which are fields. The voting task reruns PollTask after a successful vote, so those fields still hold the previous results, and the new text is appended after the old text. I will clear both builders with setLength(0) and clear pollArraylist at the start of the parsing block, before the "Result" string is read. Creating new builders would also work, but clearing keeps any other references valid and is less code.

The poll's onPostExecute indexes option_array_items and percentage_array_items at 0, 1 and 2 unconditionally. If the fetch failed, the arrays may be null. If the server returned fewer than three options, or fewer percentages than options, an index is out of range. I will compute shown: it is 0 when either array is null, and otherwise the smaller of the two lengths. Each of the three fixed loops will also require the index to be below shown. This keeps the current one-slot-per-view layout and changes only whether a slot is filled. The dialog dismissal and the question_title update still run before these loops. pollbean itself could also be in an odd state after a failure; that needs a look, but I am not changing it here.

The user-details task's onPostExecute calls programResponse.equalsIgnoreCase right away, so a failed request leaves the field null and crashes. I will return early when it is null. The same guard goes into the video gallery activity. In the voting task, Voting_resutl.equals("1") throws if no result came back, so I will flip the comparisons to "1".equals(...) and "2".equals(...). A null result then falls into the final else branch, which shows the "system problems" toast. In that branch I will also reset flag to 0, because flag appears to stop repeat votes, and a vote the server did not accept should not count. The "already voted" branch keeps flag as it is.

The URL built from USER_DETAIL_URL appends the raw email. A plus sign or other reserved character would be misread by the server, so I will use Uri.encode(email). That needs the android.net.Uri import. The other activities that build the same URL get the same encoding, and their search text switches from replacing only spaces to full Uri.encode.

Tests should cover these cases: opening the screen with context set and no crash; a poll response with zero, one, two or three options, and with mismatched option and percentage counts; a failed poll fetch, where the arrays stay null; reloading after a vote, where the option text must not repeat; a voting response that is "1", "2", something else, or missing, checking the toast and that flag returns to 0 only in the failure case; and an email with "+" or "@", which should reach the server encoded.